The two-factor "what to do" dialog binding, along with the other view-binding classes, relies on an interface and lookup helper with unclear names, `l1.c_2` and `d_2.a`, instead of the standard AndroidX view-binding contract. That makes these classes hard to read. It also stops them from working with code that expects an `androidx.viewbinding.ViewBinding`. I want every hand-written binding to use the standard AndroidX view-binding interface and child lookup. Binding behaviour must stay exactly as it is, including throwing when a required view is missing.

Right now `TwoFactorWhatToBinding` implements `c_2` and finds each child with `d_2.a(rootView, id)`. It checks description, icon, leftGuideline, rightGuideline, title, twoFactorInitCancelAction and twoFactorInitConfirmAction, in that order. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failing view, so the error can name it. The names `c_2` and `d_2.a` say nothing about what they do. They are also a separate type from the AndroidX view-binding interface, so these bindings cannot be passed to anything that expects that interface.

I'm switching the class to implement `ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. I could wrap or rename the existing helpers, but the standard library types are what every reader already knows, and they remove a private dependency. In this file the lookups have no casts. `findChildViewById` is generic over the view type, so assigning its result to a `TextView`, `Guideline` or `Button` variable still compiles. The order of the lookups, the null checks, the `break missingId` paths and the guideline requirement all stay the same.

Other things that need to change:
- The same conversion goes into the success, scan-complete and pre-filled sign-up bindings and the remaining binding classes.
- The module needs a dependency that supplies `androidx.viewbinding`, which still needs a look.
- `ViewBinding` requires `getRoot()`, so I need to confirm each class's root accessor has that exact name and signature.
- Once nothing references `l1.c_2` and `l1.d_2`, they can probably be removed.

A test should check two things:
- Binding a complete layout fills every field.
- Removing a single view, such as `rightGuideline` or `twoFactorInitConfirmAction`, still makes bind throw with that view's id in the error.